The shared route fragment fields spareTextOne and spareTextTwo actually hold the customer id and customer name passed in as arguments. The vague names hide what they mean, make call sites like getOutletInfo and insertDemand hard to read, and invite misuse. They should say what they hold.

RouteBaseFragment declares protected strings spareTextOne and spareTextTwo. In this outlet info fragment, and in the outlet sale and customer demand fragments, they are filled from the "customer_id" and "customer_name" arguments. spareTextOne is then passed to lookups such as getOutletInfo, and spareTextTwo is shown as a label. The names suggest generic scratch slots, but every use treats them as customer data. Renaming them to customerId and customerName is clearer than adding new fields alongside them, since two sets of fields could drift apart.

Behaviour must not change. With no arguments the fields keep their earlier values. getOutletInfo's result is used without a null check. The demand fragment still sets the id to "" for "Retail"/"retail" names. Every subclass that reads the old names has to be updated, and the comments mentioning them too. A build plus a quick check that each screen still shows the same customer is enough.